The text message bubble's message setter still calls an HTML helper on the message TextView that probably no longer resolves, so the bubble can't be built or can't show message text. It should render messages through the shared library's HTML text-view extension, with links and inline images behaving as before.

Today the message setter in TextBubbleView hands the value to binding.message.setHtmlText, along with an HtmlImageGetter bound to the message view and the onMessageUrlClick callback. That helper is probably gone or renamed, while the library package net.wellavik.libraries.android.extensions now offers setHtml. Since this file already imports safeColor from that package, I'll call setHtml and import it next to safeColor rather than write a local wrapper. I'll pass the same three arguments in the same order, so image loading and link handling stay as they are. I'll check that setHtml's parameter order and types match, and look for any other callers of setHtmlText.

The explanatory comment also names setHtmlText, so it needs updating. Its two caveats still hold. The click callback is read only at the time the message is set, so assigning it afterwards does not change links already rendered. The getter returns the TextView's current text, not necessarily the string passed in. A Robolectric test in a themed activity should set a plain sentence as the message and check that the message view shows exactly that text. Setting the sender name should also make the sender view visible with that name.